The heal effect on `Fighter` is tracked by a sprite field and a boolean whose generic names (`effectSprite`, `effectActive`) hide what they are for. Anyone reading `startHeal`, the update path that grants the hp bonus, or the draw path has to reconstruct that this "effect" is always the heal animation. I want the field names to say plainly that they represent the heal, so the code reads as what it does and nobody later mistakes the state for a general-purpose effect slot. Gameplay and rendering must stay exactly the same.

Right now `Fighter` holds an `AnimPlayer effectSprite` and a `boolean effectActive`. `startHeal` is the only place they are set. If the fighter is not defeated, `moveState` is not 11 and no effect is running, it sets the flag and loads `/rpg/sprite/E06` with animation 15. In the update path, when the flag is set and `isFrameEnd()` returns true, it clears the flag and releases the sprite. Then, if the fighter is not in state 11, not defeated and not captured, it adds `attack / 5 + 50` to `stage.hp`, capped at `stage.attack`. In the draw path, while the flag is set, the sprite advances with `update(15, -1)`. It is drawn at `mana` during knockback (`moveState == 10`) and at `getBottom()` otherwise, and not at all when defeated or captured. Everything about this state is the heal, yet the names suggest a shared effect slot.

I'll rename the pair to `healSprite` and `healing`. I won't pull the state out into a separate heal-effect class, because one flag and one sprite touched in three methods don't justify a new type. A pure rename also keeps behaviour provably unchanged. The comments already describe "the heal", so the new names line up with the documentation that is already there.

Every reference has to move together: the two declarations, the guard and assignments in `startHeal`, the frame-end check and release in update, and the update and draw calls in the render block. Both fields are package-private, so other classes in the same package could read them. I still need to search the project for `effectSprite` and `effectActive` to confirm nothing outside this class uses them, because any remaining reference would stop compiling. Reflection or string-based access is unlikely, but the search would show it too.

No logic changes, so behaviour should be identical, including the edge case where the heal animation finishes while the fighter is captured: the sprite is still released, but no hp is granted. A regression test should still pin that down. It should check that a heal started with hp 100 and attack 400 ends at 230, that it caps at `stage.attack`, and that calling `startHeal` again during an active heal does not load a second sprite.